On a natural blackjack with an odd bet, the round's net winnings disagree with the chips actually paid. A bet of 25 pays 37, rounded down, but the tally counts 37.5. The net, and probably the win message built from it, should match the chips paid.

In the natural blackjack branch, the code computes `win` as the floor of `h.bet * 1.5` and credits `s.chips` with `h.bet + win`. It also sets `h.result` to "BLACKJACK +" plus `win`. But it adds `h.bet * 1.5` to `net`, which is the unrounded figure. With even bets the two agree. With a bet of 25 the seat receives 37 while `net` gains 37.5. Whatever reads `net` afterwards then reports a different figure from the one in the result label. I still need to check how `net` is declared and how the message is formatted from it.

The fix is to add `win` to `net`, so the chips paid, the label and the net all come from one value. The other branches already add whole `h.bet` amounts, so they don't change. A test should deal a natural on a bet of 25. It should pin the result "BLACKJACK +37", chips of 1037 from a 1000 start, and the message "YOU WIN 37!".